The sensor-related background tasks keep their SensorInfo in a field and constructor parameter named `config`. That reads as if it were an app or settings object, when it is the sensor being synced or queried. Renaming it to reflect that it is the sensor would make these task classes easier to follow, with no change in behaviour.

IntervalFetchTask holds a weak reference to the Context and a SensorInfo stored as `config`. In the background it builds a path from "/get", the station path returned by WeathercloudUrls.buildStationPath for the link id and key, and "/interval". It then calls ApiClient.get. The name `config` suggests app configuration. What the task actually uses is the sensor's identity: getLinkId and getLinkKey here, and getApiPath and toJson in SensorSyncTask. So I'm renaming the field and the constructor parameter to `sensor`. This is a rename only; the path construction, the logging on RequestException and the null-context check stay exactly as they are.

SensorSyncTask has the same pattern and gets the same rename so the two classes read consistently. The field is private, so nothing outside each class refers to it. Callers pass arguments by position, so they shouldn't need edits, though I should still compile the whole project to confirm. Subclasses of these abstract tasks can't see a private field and won't be affected. No new test is needed. The existing behaviour, especially the exact interval path, should still pass any current checks.